The AdMob config repository no longer builds against the APIs around it. The remote-config, ad-config store, ad-loading and state-store calls it makes have changed shape, so refreshing AdMob configs cannot be wired up from the AdMob Koin module. I want the repository to build and work with those APIs again, with unchanged behaviour. Refresh should still try ad-unit ids in list order, decode them only when the config marks them URL-encoded, and write the result to the typed placement-config cache.

Today `refreshConfigs` calls `configSource.fetch(AdMobConfigFeature.INSTANCE)` and reads `.extra` as an AdMob config. It then tries each ad-unit id through `configStore.fetchAdsConfig(baseUrl = ...)` until one succeeds. The cache is stored with `targetingProvider.invoke()` as the purchase time. The config path calls `loadAds(config, ioDispatcher = ...)` and maps ids through `remoteFetcher.decode`. Most of these no longer line up. `loadAds` now takes a `source` parameter and returns a non-null `List<String>`. The store's parameter is probably now `sourceUrl`. The `FlowRepository` result is untyped, and the cache is an untyped `StateStore`.

I will keep the repository body as it is and fix it at the call sites. For the remote config I will use a small `fetchAdMobConfig` extension that casts to `FeatureConfig<AdMobAdvertisingConfig>`, so `.extra` is typed again. For the cache I will alias `TypedStateStore` as `StateStore` in the import, so the field type reads the same. The factory builds it with `config.typed<CacheEntry<AdMobPlacementConfig>>()`. The targeting provider and decoder probably return looser types, so I will cast their results to `PurchaseTime` (an `Instant` alias) and to `String`. The alternative is to push generics into `ClientProvider`, `TextDecoder` and `StateStore` themselves. That would ripple into every other user, so I am not doing it.

The empty-list and all-failures case stays as the comment describes: `first()` throws, and the error is logged as a warning and returned as a failed `Result`. A test should pin down several things. Ids are tried in order and the loop stops at the first success. Decoding happens only when `isUrlEncoded` is set. A failed fetch of every id yields a failure result. The cache receives a correctly typed entry stamped with the provider's time. The casts will only fail at runtime if the wiring hands in wrong types, so the Koin module still needs a look.